The room waiting screen's member list does not reliably mark the current user's own row, and the avatar dot, presence dot and kick button still point at helper classes that have since been renamed. The list should compile against the current helpers, highlight the viewer's own entry, and keep dot drawing and host-only kick selection working as before.

Today MemberListColumnContent decides `isMe` by comparing each `member.id` with `viewModel.getCurrentUserId()`. The session service stores the current user's own entry under the literal id "self", so that comparison probably never matches the viewer's row. It also depends on a view-model method that the surrounding rework seems to be moving away from; the screen now reads `isHost` as a property. I will compare against "self" directly and add a comment naming the session service as the reason. Keeping the method call and mapping the ids inside it is the alternative, but that only hides the same convention one layer down. The cost is coupling to a string literal, which needs a look if the session layer ever changes that key.

The two canvas callbacks and the kick click handler refer to DrawStatusDot, DrawPresenceDot and SelectKickTargetAction. The helpers in the project are AvatarDotDrawer and OnlineDotDrawer, which now implement `(DrawScope) -> Unit`, plus KickTargetSetter, so I will swap in those names. Each one stays wrapped in `remember(member)`, so caching per member and the host-only kick guard do not change. A test should check three things. The row with id "self" is the one treated as me. Each dot draws for its member. Tapping the close icon only records the kick target and does not kick anyone.